The password step of the v2 registration flow still logs its screen view, the "registration_fail" error and the "registration_success" event through the app component's old `analyticsTracker()` accessor. The rest of the registration flow has moved to the Firebase helper. This step should report through that same helper too, so its analytics stay consistent with the result page.

Right now PasswordAuthenticationFragment reaches analytics in three places. In onResume it calls `analyticsTracker().logScreenView("registration_password_input_page", null)`. In the errorMessage observer it calls `logEventWithDetail("registration_fail", it)`. In the userEntity observer it calls `logEvent("registration_success")`. RegistrationResultFragment is being moved to `appComponent.firebaseHelper.logScreenView(...)`. If this fragment is left alone, one registration flow reports through two different entry points. The fix is to switch all three calls here to `firebaseHelper`, mapping the old methods to `logScreenView`, `logErrorMessage` and `logSimpleEvent`. The screen name and event names stay exactly as they are, so any existing dashboards keep lining up.

`firebaseHelper` is a property and not a function, and I still need to confirm that the component exposes it that way. I also need to check that `logErrorMessage` accepts the nullable detail that errorMessage emits, the way `logEventWithDetail` did. Everything else stays as it is: the observers are still bound to viewLifecycleOwner, the banner is still attached to the content root, and the "user_entity" bundle key doesn't change. Once nothing calls `analyticsTracker()` any more, it can probably be dropped. A test should check that a failure logs "registration_fail" with the message, and that success logs "registration_success" through the helper.